The start-screen test does not advance the main looper's clock. It only runs tasks that are already due, so anything the screen posts with a delay never runs. The test then waits on something that cannot happen, or fails. Tests should advance the looper clock the way a real device would, so delayed work fires.

In `Start`, both the polling loop and `show` call `await(() -> true)`. The condition is already true, so that call does no looper work: the loop condition fails at once and it returns without idling. The helper in `AppTest` also used plain `idle()`, which runs only tasks that are already due. Delayed posts, such as the screen scheduling its next step, never come due. So the loop waiting for `getNextStartedActivity` depends on the click at t == 100 or on luck.

I'm changing `await` to use `idleFor(10 ms)` on each pass, and adding an `idle(ms)` helper that runs the main looper for a given amount of its clock. In `Start`, the loop calls `idle(10)` on each pass next to its `Thread.sleep(10)`, so the looper clock keeps roughly in step with real time. `show` calls `idle(100)` once before it measures and lays out, so short startup delays run before the layout. Calling `await` with an always-true condition to mean "idle" only obscured intent. Other tests that relied on `await` never moving the clock probably need a check. The test should pin down that the next activity starts within the loop bound.